In the page-widget builder of IFReportContentUI4Pad, the local variables that hold the results of getsList() and getvList() are named headerCellData and footerCellData. The method's comment likewise speaks of "header, footer and cell lists". Nothing in the code supports that these lists are headers and footers, so the names and comment mislead readers. Locals and comment should describe only what is known, with no change in behaviour.

The method reads three lists before it creates the new widget: getsList(), getvList() and getCacheEveryCellValueList(). At the end it passes all three to applyCacheCells. The first two go into locals called headerCellData and footerCellData, and the Javadoc repeats that idea. The getter names only say "s" and "v", and nothing I can point to ties them to headers or footers. What their letters stand for is unclear. The current names assert a meaning that may be wrong, and someone changing applyCacheCells could be misled by them.

I'll rename the locals to sList and vList so they match their getters exactly and claim nothing more. I'll also reword the comment to call them entered-cell lists instead of header, footer and cell lists. I'm choosing not to invent new descriptive names, because I would only be guessing at the meaning again. The call to applyCacheCells keeps the same argument order, and the lists are still read before the widget exists, so behaviour is unchanged. No test needs to change, though a compile and the existing tests should confirm nothing else referenced these locals.